When the pending-onboarding suspend call in OnboardingPagesFilter resumes, the continuation stores the resumed value in the same slot used for a spilled local. The resumed value should be kept in its own place, so that resuming never overwrites saved state the use case may still need.

Today AfterInstallOnBoardingContinuation.invokeSuspend writes $result into L$2. It then sets the sign bit on label and calls back into getPendingOnboarding(this). L$0, L$1 and L$2 are the fields for spilled locals. Reusing L$2 for the resumed value means any local that getPendingOnboarding saved there before suspending is lost when the coroutine resumes. The plan is to add a dedicated public field, result, and store $result there, leaving L$2 alone.

An alternative would be to keep L$2 and shift locals around, but that ties two meanings to one slot. A separate field is clearer. getPendingOnboarding probably reads the resumed value from L$2 now, so it needs a look and must be switched to read result. A test should suspend with a value spilled in L$2, resume with a different value, and check that both survive and that the resumed value is what the use case sees.